The activities still import the old Android support library classes and our own helpers and widgets from their old in-app packages. The project now uses AndroidX, and those helpers live in shared modules, so the activity code should point at the current locations and build again.

This activity imports ViewPager from android.support.v4.view. It takes BaseFragmentViewPagerAdapter from the adapter package, ScreenUtils from tools and BackButton from the in-app widget package. The project is moving to AndroidX, and these classes are moving out. The adapter goes to the base package. ScreenUtils goes to com.eltalix.astonmartin and BackButton to com.eltalix.template.widget. Once the old classes are gone, these imports no longer resolve. The fix is to repoint each import. The class names, the way they are used and the logic in the body stay the same.

Not everything moves together. In the reward screens, ToastUtils, ImageLoaderUtils, RewardClosedPop and RoundImageView keep their old yanxishe packages. So I have to check each import on its own instead of rewriting every tools or widget path. Sibling activities need the same treatment: the recyclerview and appcompat imports go to AndroidX, and RewardListAdapter moves to its module package. The main check is that the project compiles. A quick run of the course strategy pager covers the rest, making sure swiping and the back button still work.